The staff bottom sheet binds its views through the AndroidX view-binding helper, and it takes its visibility extension from a shared extensions package. Sibling cards and dialogs are moving off that helper onto the project's own child-view lookup and util package. This sheet should do the same, so that view lookup works the same way everywhere and the AndroidX helper can be dropped. Failure on a missing view must not change.

Right now the sheet builds its binding in a nested chain. It looks up error_container, error_message, progress_bar, recycler and refresh_button one after another through ViewBindings.findChildViewById<View>, casting each result to a nullable type. missingId records the id being checked at each step, so the first absent view is the one reported by resource name. The other card classes are switching to ViewLookup.findChild<T>, and those call sites use the typed, reified form. Here I want to change as little as possible. ViewLookup also offers an untyped findChildViewById, and I'll call that one with the same nullable casts to LinearLayout, TextView, ProgressBar, RecyclerView and BigButtonView. That leaves the nesting and the missingId bookkeeping untouched, along with the CoordinatorLayout root cast that still throws if the root has another type. I'm assuming this overload exists on ViewLookup with that name and returns a nullable View. I'll check that before I rely on it.

The imports change with it. setVisible moves from extensions to util, and views.ViewLookup replaces androidx.viewbinding.ViewBindings. The android.view.View import was only used for the generic argument, but I'll search the rest of the file before I remove it. I also need to confirm that util.setVisible has the same signature. A test should inflate the layout and check that the binding is built. It should also check that a layout missing one of these ids still fails and names the first missing view.